In this book-friend fragment, no loading indicator appears. When the screen opens, or when the user taps the topic, income or expend tabs, the network request starts but the loading dialog never shows. The user gets no sign that anything is happening until the list updates. Also, when a request ends in a kick-out, nothing is cleaned up. The loading dialog should be visible while the initial load and each tab's request run, and it should go away when the session is kicked out.

Right now, every place that starts a request calls `loadingDialog.dismiss()` just before firing it. That covers the end of `onCreateView` and the click handler branches for the topic tab (`getTopicInfoList`), the income tab (`getSeckillProductsByStore` with "sales") and the expend tab, where `sortAsc` is toggled. Dismissing a dialog that was never shown does nothing, so the spinner never appears. This looks like an inverted call. Each of these spots should call `show()`. The Javadoc on `onCreateView` says the dialog is created first because `createView` dismisses it, so I'll reword it to say `createView` shows it.

Once the dialog is shown, every path that ends the request has to close it, or it will stay stuck on screen. The `onKickOut` handlers in the four callbacks are empty, so I'll call `loadingDialog.cancel()` in each one. I'm using `cancel` instead of `dismiss` so that any cancel listener also runs for a kicked-out session. I still need to check that the success and failure paths of `TopicCallback`, `SalesCallback` and the other two callbacks already dismiss the dialog. If any of them doesn't, the spinner will hang there as well.

Edge cases: quick repeated tab taps call `show()` on a dialog that is already showing, which should be harmless. A kick-out may arrive after the fragment is detached, so `cancel()` on a dialog whose window is gone deserves a look. A test should check that the dialog is showing right after each tab click and after view creation. It should also check that it is no longer showing after each callback's kick-out, success and error.